In the booking/recruitment screen, two local variable names are misleading. In the popup item-click handler, the text taken from the tapped row is called `userName`, even though it holds either a place or a date. In `insertRecord`, each booth record being copied into the `tab_booth` table is called `login`. These names make the code harder to follow and invite mistakes when someone edits it. I want the names to describe what the values actually are, with no change in behavior.

In the popup click handler, the text of `R.id.rencai_name` is read from the clicked row into `userName`. When `code == 1`, that string is written to `text_address`, and the `pid` comes from `listplace.get(position)`. Otherwise it is written to `text_date`, put into `pdate` under `riqi`, and saved in the `biaoshi` preferences under the key "". It is never a user's name, only the label of whichever item was picked. In `insertRecord`, each `ZPXiangQingBean` from the list is named `login`, but it is a booth row whose fields go into `tab_booth`.

I'm renaming `userName` to `itemText`, because the same variable serves both the place branch and the date branch, so a neutral name fits better than `placeName` or `dateText`. I'm renaming `login` to `booth` to match the table it fills. Both are locals, so only their uses inside each method change, and nothing else in the project refers to them. I'm leaving the odd empty-string preference keys and the existing comments alone. Changing those would change stored data, and that is outside this task.

Since this is only a rename, the behavior has to stay exactly the same. Picking a place should still set the address text and the `pid`. Picking a date should still set the date text, `riqi`, and the saved preference. `tab_booth` should still be cleared and refilled with the same six columns. A quick manual run through both popup branches and a booth refresh should confirm this, along with a clean build.